In the horizontally scrolling column bar, the left and right scroll arrows show up even when every column fits on screen. The check that should hide both arrows for short content has no lasting effect, because the position logic that follows it always overrides it. This happens both when the arrows are first set up and when the bar scrolls. When nothing can scroll, both arrows should stay hidden. That matters because the arrows currently suggest there is more content when there isn't.

In refreshArrowVisibility the code measures the content unconstrained with measure(0, 0). If screenWidth is at least getMeasuredWidth(), it hides both arrows. Then, as a separate statement, an if/else chain on getLeft() and getRight() runs, and that chain always sets both arrows, so the "fits" result is lost. onScrollChanged has the same shape. It hides both arrows when contentView.getWidth() <= screenWidth, then runs a separate chain on the scroll offset l. When l is 0, which is always true if the content cannot scroll, that chain makes the right arrow visible again. The existing comment in refreshArrowVisibility even says the width check does not last.

The smallest correct fix is to make the width check the first branch of the same chain, using else if, in both places. I could instead add an early return after hiding the arrows. But joining the branches keeps each method as one decision, and it leaves any code after the chain running, which I would need to confirm first. The boundary conditions stay exactly as they are: >= against the measured width, and <= against contentView.getWidth(). I'll rewrite the comments to describe the new flow. A test should check that content exactly as wide as the screen, and content narrower than it, leave both arrows GONE, both at setup and on a scroll at offset 0. It should also check that wider content at offset 0 still shows only the right arrow.